The erase tool panel builds its layout through helpers whose names say nothing about what they do, such as `anamorphicKernel`, `anamorphicHolder`, `anamorphicArray`, `anamorphicBinder` and `anamorphic_2`. Anyone reading or changing the panel has to guess which call adds padding, which makes a surface clickable, which builds a rounded or circular shape, and which sets alignment. I want the panel to call the standard Compose layout, modifier, shape and alignment APIs by their real names. It should draw and behave exactly as it does today, and read like the other screens being cleaned up the same way.

The panel composes a column holding several rows: one with the toggle surface and the mode selector, the chip and slider row, and a row with the left and right round buttons. Each node follows the same steps. It builds a modifier, picks a measure policy, materializes the modifier against the composer, and starts the node. The calls behind those steps have unclear names. I can read their roles from the arguments. `anamorphicHolder(fillMaxWidth(...), 12, 0, 2)` and `anamorphicKernel(..., 0, 10, 0, 6, 5)` take dp values plus a default mask, which is the shape of a padding call. `anamorphicArray(mod, enabled, null, null, onClick, mask)` in the `foundation` package has the shape of `clickable`. `shape.anamorphicBinder(12F)` returns a `RoundedCornerShape`, and `anamorphic_2` is the shared round shape. The `ui.anamorphicArray` fields act as alignments and feed the row, column and box policies.

So the problem is naming, not behaviour. The other screens going through the same cleanup already use `FoundationModifiers.background`, `RoundedCornerShapeKt.getCircleShape()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`. I'll use the same targets here: `LayoutPaddings.padding`, `FoundationModifiers.clickable`, `RoundedShapes.rounded`, `RoundedCornerShapeKt.getCircleShape()`, `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTopStart()`, `ColumnKt.columnMeasurePolicy`, and `materializeModifier`. I could instead wrap the unclear helpers in local functions with good names. That would leave two layers to keep in sync and would differ from the other files, so I'll call the real APIs directly.

A few details need care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper, so every one of those call sites has to swap its arguments. The `Alignment.Companion` getters return interface types, so I need casts to `BiasAlignment.Horizontal`, `BiasAlignment.Vertical` or `BiasAlignment` where the policy helpers expect those types. I also need a cast to `ColumnMeasurePolicy` on the column policy. The new imports for `ComposedModifierKt`, `Alignment`, `RoundedCornerShapeKt` and `ColumnKt` go at the top of the file.

All numeric arguments and default masks must stay exactly as they are: 5, 2, 14 and 15, and the `16.0F, 2.0F` padding. The `54` and `6` flags on the policies stay too. The toggle's clickable must still receive `!toggleLocked`, so it accepts clicks only while unlocked. `roundShape` must still be one value shared by the clip and the surface of both round buttons, so the click area keeps matching the drawn circle. The first column modifier still wraps `fillMaxWidth` in `anamorphicMapper` with `anamorphicBinder` before the padding. I'm leaving that call alone for now; what it does still needs a look.

The rest of the file is untouched, including surface colours, the remembered `SelectStage` lambda, the animated chip colour and the `startNode`/`endNode` pairing. Any other file that calls these helpers needs the same renaming. Once nothing references the old helpers, I can check whether they can be removed.

A test should pin down that nothing visible moves. A Compose UI test can render the panel and assert the column's 10 dp top and 6 dp bottom padding and the 12 dp horizontal padding on the rows. It should check that the toggle ignores clicks when locked and fires `onToggleClick` when unlocked. It should confirm that tapping a chip selects its stage, and that the left and right buttons fire their callbacks with a 36 dp clickable area clipped to the circle. A screenshot comparison before and after would also catch a wrong alignment or a changed corner radius.